Some local variable and parameter names in the intent-handling and parcel code are awkward or unclear. In IntentHandler, a local flag carries a "local" prefix that adds nothing. Readers should see plain, descriptive names, with no change in how incoming intents are handled.

In IntentHandler, the branch that dispatches an incoming URI stores its result in a boolean named localIntentWasHandled. It is set from whichever handler runs: handleTwUri for the "pelvazo" scheme or the app's own URI scheme, handleWebUri for recognised web links, and handleIncomingExternalAudioUri otherwise. When it is true, didAction is set from it. The "local" prefix only tells us that the variable is a local, which the scope already makes plain. I am renaming it to intentWasHandled and keeping every condition and call exactly as it is. The awkward `didAction = intentWasHandled` inside the if could be simplified to `didAction = true`, but that is a separate change and I am not making it here.

This goes along with similar naming cleanups elsewhere. One of them renames Song.writeToParcel's second parameter from paramInt to flags, which matches its meaning. The rename is purely local, so no callers change. Behaviour is unchanged, so existing tests for URI dispatch, if there are any, should still pass as they are. No new test is needed beyond confirming that the code compiles.